Tests share statics because the Robolectric host keeps them from one test to the next, so state leaks between them. Today only the launch-routes test resets the cached device id. Every test should start as a fresh process would, with no device id cached and an empty event bus.

Right now LaunchRoutesTest's startRoutes sets DeviceUtils.cachedDeviceId to an empty string before registering routes and initialising ARouter. Its comment explains why: the host keeps statics across tests, and the first-commit lookup caches null because its Settings key is hidden, which the next lookup can't read. That reset only protects this one test, though. Any other test that runs after a null gets cached hits the same problem. LiveDataBus also keeps its liveDataMap across tests, so observers and values from one test can reach the next.

I'm moving the reset into TestBaseApplication's after-test teardown, next to the widget and location disposal that already happens there. It will clear LiveDataBus.getInstance().liveDataMap and set cachedDeviceId back to "". I'll update its class comment to match, and then the per-test line, its comment and the DeviceUtils import can come out of LaunchRoutesTest. Because the teardown runs after each test, the first test still starts from the process's own initial statics, which probably matches a fresh launch. Tests should confirm that a test running after a device-id lookup, and one running after bus use, each start clean.